The checkout and orders tests each seed the member's cart with their own hand-written code. CheckoutTest has a private helper that builds a cart line with the id "c" plus the goods id. OrdersTest repeats the same construction inline in its order-through-the-cart helper. The copies can drift apart, and any new test that needs a cart line has to write a third one. I want one shared way to put a selected cart line into an account's cart, available to every test. The existing tests should keep behaving exactly as before.

CheckoutTest has a private cart(goodsid, optionid, total) helper. Under the store lock, it builds a Store.CartLine with id "c" + goodsid and the given goods, option and total, then appends it to me.cart. It always uses the test's own member field. OrdersTest's cartOrder does the same thing inline for each goods id, with an empty option and a total of 1, and then calls order. The two are effectively identical but live in separate files. Line ids elsewhere in CheckoutTest, such as the line(id) lookup, depend on that "c" + goodsid convention.

TestServer already holds the shared static helpers that these tests import, such as address, api and order, and order takes a Store.Account as its first argument. So I'll add a static cart helper there that takes the account explicitly, keeps the same id convention and the same synchronized block on server.store(), and appends to a.cart. Taking the account instead of reading a field fits the helper style there and lets a test seed any member's cart. Then CheckoutTest drops its private helper, statically imports the shared one, and passes me at each call. OrdersTest's cartOrder becomes a loop over the new call. While in OrdersTest, I'll also pull the repeated pager-to-fragment-view expression into a small page(orders, tab) helper and reuse it in titles. That view can be null before the fragment has been created, and titles already checks for that.

Nothing should change in behaviour. The ids, option ids and totals stay the same, and the lines are still added under the store lock. The tests that count, select, delete and order cart lines, which look lines up by "c" ids, should keep passing unchanged.